When the intelligent test's hand-in fails because of a network error, the app does nothing. No score appears and the user gets no message. The user should be told the network failed and asked to try again. They should then be able to hand in once more and get their score.

The hand-in callback in IntelligenceTestActivity has an empty onError. A failed post to postMultiQuestion therefore leaves the answer card sitting there, and the user doesn't know whether anything happened. QuickTestActivity and ExameActivity have the same empty handlers, so I'm filling those too. All of them will use the same toast text, "网络异常，请重试！", shown LONG. In the intelligent test I build the toast from the application context. Nothing about the submit button or the card changes, so pressing it again should send the answers again, though I still need to confirm that.

In this test I make the stub server fail the next postMultiQuestion call with ExamServer.failNext. I then click bn_submit and wait for the failure toast. A second click has to produce "提交答案成功" and a score of 6. That second click covers the retry path. It checks that a failed attempt does not count as submitted, which could block or corrupt the next one. The other two test files get the same failing-first-attempt step.